MuteClickAction keeps its outage state in a field typed with an opaque name, H0_2, that says nothing about what it is. This makes the mute code hard to read and hard to connect to the rest of the app. The field and constructor should use the real mutable state-flow type. Other classes are getting the same treatment.

Today MuteClickAction imports Xv.H0_2 and uses it for the `outage` field and for the constructor's `stateHolder` parameter. The `variant` field picks full muting (0) or partial muting (anything else), and `callbacks` holds a TryEmitAction. Nobody can tell from the H0_2 name that `outage` is a mutable state flow. Other classes already cast the same kind of holders to this type and write to them with q(null, value) or read them with getValue(). So the fix is to replace the import with kotlinx.coroutines.flow.MutableStateFlow and retype the field and the parameter. I'm leaving the rest alone: `variant`, `callbacks` and the Function0 interface stay as they are.

This only renames a type, so the runtime behaviour should not change. Every caller that builds a MuteClickAction probably has to pass a MutableStateFlow now, and I still need to check those call sites. The body further down the file still needs a look for any leftover H0_2 casts. A test should confirm that variant 0 and a non-zero variant still write the expected outage state and return Unit.